The lounge pass claim screens still depend on the old helper and listener interfaces in the legacy interfaces package, while the rest of the app has moved to the newer base abstractions. The redemption group list screen, and its sibling claim screens, should be moved onto the current navigation and view-action types. That way the old interfaces can be retired and the screens stay consistent with the shared base activity.

The redemption group list activity imports ActivityHelper and DialogViewListener from com.jallenex.mobile.interfaces. It holds an ActivityHelper field, and it builds the external-browser confirmation dialog through CustomDialog's builder. That dialog's listener is passed via setOnViewListener as an anonymous DialogViewListener that overrides onViewAttached. The sibling confirmation and select-airport screens use the same legacy helper type. I am moving all of them onto com.jallenex.mobile.base.ActivityNavigator and ViewActionListener. I keep the field name activityHelper so the rest of the class body does not need to change. The concrete ActivityHelperImpl probably needs to implement ActivityNavigator now, and that still needs a check.

For the dialog, the builder's setter in the new API is setErrorCallback, and it takes a ViewActionListener. The anonymous class keeps its onViewAttached override, so the method signatures must match, or the build fails. I should confirm that setErrorCallback is really invoked when the view attaches, and not only on an error path. Otherwise the positive and negative handling of the browser popup would quietly stop working. The other screens also pick up the renamed airport adapter and initBaseViews. A manual or UI test should open the redemption group list and trigger the external-browser popup, then confirm that the OK and Cancel actions still behave as before.